When a fill-in-the-blank question's user answer row is null or has fewer entries than the matching correct answer row, rendering the answer view in QuestionStemView crashes. It should still render, showing those blanks as empty and marked as wrong. Incomplete submissions must not break the review screen.

Right now the loop over blanks runs to correctAnswer.get(i).size() and reads userAnswer.get(i).get(j) twice: once for the content and once for the TextUtils.equals comparison. The comment above it even states the assumption that each user row holds at least as many entries as the correct row. When a learner leaves blanks unfilled, that assumption fails. The row may be shorter, which throws an index error, or it may be null, which throws a null pointer error.

I'll keep counting blanks from the correct row, because the correct row defines how many gaps exist. I won't change the loop to run over the user row's size, since that would drop the unanswered blanks instead of showing them as errors. For each blank I fetch the user row once and work out whether it is answered: the row must be non-null and larger than j. If answered, I use the user's value as the content. Otherwise the content is an empty string, the equality check is skipped, and the blank falls into the existing error branch. I'll also rewrite the comment to match. Tests should cover three cases: a null user row, a shorter user row, and a full correct row that still shows green.